The course study record DAO implementation calls Room under short single-letter names (d(), b(), c(), m(), e(), a()) instead of the method names Room's classes declare. The insert, delete and update adapters therefore probably do not override Room's query hook, and the transaction and cursor calls likely do not resolve, so the data layer cannot be relied on. Separately, callers can fetch a course study record by video id but not by its own row id. I need the implementation to use Room's real API, and a by-id lookup that fails with EmptyResultSetException when no row matches.

Today CourseStudyRecordDao_Impl builds its three adapters by overriding a method called d() to supply the SQL. The insert is INSERT OR REPLACE with nullif(?, 0) for the id, the delete is keyed on id, and the update is UPDATE OR ABORT. Each write method calls database.b(), database.c(), the adapter, database.m(), and then database.e() in a finally block. The read methods release their statement through _statement.b(), resolve columns through CursorUtil.a(...), and build the empty-result message from _statement.a(). The comments already explain what these calls are meant to do: e() runs in finally, m() runs only after the write returns, and the statement is released when the Callable is finalized. It is unclear why the names are so short, but they do not match what Room's EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and CursorUtil declare.

So the fix is a rename, guided by those comments. The adapters override createQuery(). Inserts go through insertAndReturnId. The write path becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements are freed with release(), columns are looked up with getColumnIndexOrThrow, and the error message uses getSql(). I update the comments to match, for example the note that bind indices follow the placeholder order in createQuery(). The transaction shape stays as it is: endTransaction stays in finally, and setTransactionSuccessful stays after the adapter call, so a thrown write still rolls back. I leave the SQL strings, bind order and cursor mapping alone.

The generated database class has the same problem (createOpenHelper, createAllTables, dropAllTables, execSQL) and now also registers a scene study record DAO. I apply the same renames there so the two files agree. The identity hash and schema version 3 in that class must stay exactly as they are. Changing them would make Room treat an existing install as a schema change.

For the new lookup, I could add a general query method or reuse getByVideoId with a different column. The existing pattern is simpler: declare a method on the CourseStudyRecordDao interface that takes a long id and returns Single<CourseStudyRecord>, and implement it as a copy of the getByVideoId body. It acquires a RoomSQLiteQuery with one argument for "SELECT * FROM coursestudyrecord WHERE id=?", binds the id at index 1, wraps the read in RxRoom.createSingle, and releases the statement in finalize. This keeps its behaviour identical to the other single-row read, which callers already handle.

Edge cases come from the Single contract. A Single cannot emit null, so a missing row must throw EmptyResultSetException and not return null. If somehow more than one row matches, only moveToFirst is read. Since id is the autoincrement primary key, that should not happen. An id of 0 never matches a stored row because inserts turn 0 into NULL, so a lookup by 0 should produce the empty-result error. The cursor must be closed in finally on both the success path and the error path.

A test should insert a record, take the id returned by insert, look it up by that id, and check that every field round-trips. It should also check that a missing id, including 0, errors with EmptyResultSetException. The write paths should still be covered: an update changes the row and returns 1, a delete of a missing id returns 0, and getAll returns an empty list, not an error, on an empty table. I also still need to check other call sites of these DAOs to confirm nothing else depends on the old short names.